The original-price text in the recharge retain dialog loses its normal paint flags, such as anti-aliasing, when the strike-through is applied, so it can look jagged or rendered differently from the text around it. It should keep its usual rendering and still show the strike-through.

In RechargeRetainDialogActivity.initView, the strike-through on tvFirstPayOldPrice is set by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That overwrites every flag the TextView's paint already had. Anti-aliasing is probably among them, so the crossed-out price loses smoothing. The fix is to OR the strike-through bit into the existing flags, which keeps whatever was already set. I am doing the same for tvOldPrice and tvDpdywlOldPrice in RetainSelectPaymentDialogActivity, because they have the same assignment bug.

I keep the null-safe chain on binding and paint, and I use let so the paint is read only once. Other places in the project that assign this flag should probably get the same check. A test or a visual check should confirm that after initView the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, anti-aliasing in particular.